When someone in walking navigation asks for AR mode and then denies the camera permission, nothing tells them why AR did not start. The guide screen should show a short message saying the camera must be enabled. The refusal path also needs test coverage so it cannot silently break.

Only the test file changes, so the behaviour should already be in place. The guide activity, WNaviGuideActivity, probably requests the camera when AR mode is asked for, using request code 3001, and shows the navigation_need_open_camera string when the permission comes back denied. What is missing is a test that pins this path down. I can reuse the setup the other tests in this class use: call searchNearbyProcess for a nearby POI, idle the main looper, and start the walk engine on the first result's location. Then I build the guide activity with Robolectric.

To reach AR mode I tap the first child of the content view. I'm assuming that child is the navigation view and that clicking it asks for AR; I should check that against the activity. The test asserts that the last requested permission used code 3001. It then feeds a denied CAMERA result back into onRequestPermissionsResult and asserts that the latest toast matches navigation_need_open_camera, so the request code and the message both stay fixed.